A callback passed to ServiceManager.callAfterReady can be lost. This happens when the service connects at the moment the callback is being registered: the method sees no connection and queues the callback, but the queue has already been drained, so the callback never fires. Every callback should either run at once or run when the connection comes up.

Today callAfterReady asks getValidServiceManager for a live connection without holding any lock. If there is none, it may rebind when mDisconnected is set, and then it appends the callback to mFunCallbacks. The doc comment says nothing about how onServiceConnected drains that queue. That leaves a gap. A connection can arrive after the null check and before the add. onServiceConnected then empties the queue, and the new callback stays in it with nothing left to run it. mDisconnected is also read and cleared in that same unguarded stretch, so two callers could probably both start a rebind.

I'll wrap the check, the rebind decision and the enqueue in synchronized (this), the same lock the drain uses. The immediate path, checkBindState and callback.onServiceReady, stays outside the lock, so user code doesn't run under the monitor and can't deadlock on it. I still need to confirm that onServiceConnected really synchronizes on this and not on a separate lock object. A test should race connection against registration and assert each callback fires exactly once.